The ask screen can't create its view model from just a BookChatApi. Today the caller must supply a coroutine scope, the book section, the user name and the signed-in flag. The screen needs a simple way to get one for its own use, with its work running on the main thread.

AskViewModel today has a single constructor. It takes the api, a CoroutineScope in which it runs BookChatApi's suspend calls, an optional BookSection, an optional user name and a signedIn flag. It seeds its state as loading from those values. The ask screen code being wired up around it (askScreen, its restart helpers and the speech controller) only has the api at hand. I'll add a secondary constructor taking just the api. It builds a scope from a SupervisorJob plus UiComposer.MAIN_DISPATCHER and passes null section, null user name and false for signedIn. With a SupervisorJob, one failed launch won't cancel the others. The scope is never cancelled, so work lives until the process ends, and I'll say so in the doc comment.

I'm keeping the primary constructor rather than changing it, so tests can still inject their own scope. A test should check that the api-only constructor starts with loading true, no section, no user name and signedIn false.